Our Robolectric job tests fill in forms by writing straight into widgets: setText on edit fields, setChecked on agreement boxes, and setPassword on the six-cell trade-password box. None of these is what a user does, so the tests skip the per-keystroke handling, click listeners and key handling that the screens actually depend on. Each test class also has its own way of entering trade-password digits. The account, bank-card, password and trade tests should all enter text, tick boxes and type trade passwords the way a user would, through one shared way of doing it.

Right now the account tests fill the login, registration, forgot-password, identity, investment-plan and server-config screens by calling setText on each field. They flip the agreement boxes with setChecked and push the trade password in with GridPasswordView.setPassword. setText swaps the whole text in one step. A screen that reacts per keystroke, formats as the user types, or counts characters sees something no real user can produce. setChecked changes the box state without going through the click path, so a listener hung on clicks never runs. setPassword skips the key handling of the password box completely.

Entering digits is also inconsistent across classes. PasswordJobsTest has a typeDigits that calls onKeyDown per digit. TradeJobBase dispatches ACTION_DOWN/ACTION_UP pairs through dispatchKeyEvent. AccountJobsTest calls setPassword. BankCardJobsTest already appends the card number one char at a time, because only that makes the "6225 8801 2345 6789" grouping appear. That loop shows what the other fields should do too.

So I want two helpers on JobTest that every job test inherits: type(field, text) and typeDigits(view, digits). For type I append character by character rather than synthesising key events. Key codes cannot produce "张三" or "新用户", and appending still gives text watchers one change per character. Several tests re-enter a field: the confirm password after a mismatch, the phone number after a bad one, the verify code after a wrong one. So type has to clear the field first instead of adding to what is there. typeDigits takes the view from findViewById without a cast, so AccountJobsTest and TradeJobBase can drop their GridPasswordView imports. It should send real key presses, down then up, per digit so the box's own input handling fills its cells. The own copies in PasswordJobsTest and TradeJobBase then go away, and `tap` should probably also be reachable from the base class so the static imports from PersonalJobsTest can go. I still need to check that.

Checkboxes become performClick. This carries an assumption: the registration and identity screens' protocol boxes start ticked. The first click unticks, the refusal toast is awaited, and the second click ticks again. I'll comment each click with the state it leaves. If a default ever changes, the awaited "please agree" toast won't come and the test fails loudly rather than passing on a wrong state. On the investment plan the old test forced agreedRiskCheck and agreedProtocolCheck on. Clicking them would untick them if they already start ticked, which I think is likely, so I'd leave them as the user finds them and only type the amount. That default needs a look before I rely on it.

The remaining call sites switch over mechanically. That covers the identity fields reached via findViewById with a TextView or EditText cast, the fieldWithHint results in the change-password flow, the SMS code fields, and the host and port fields on the config screen. Casts stay where findViewById needs a concrete type for type's parameter.

What the tests should pin down doesn't change: the same toasts, finishing activities and stored values. But they now reach those results through user-shaped input. The bank-card assertion on the grouped number is the one that would catch type failing to go through the watchers one character at a time. The mismatch, weak-password and wrong-code retries check that re-typing clears the previous text. The trade-limit prompt after typeDigits shows the password box really accepted the keys.